The favorite-address screens still import shared UI pieces from the old flat packages: components, errors, theme and utils. Those pieces now sit under the app.* packages, so these imports no longer match where the code lives. The screens should point at the new locations and keep behaving as before.

This file imports CardBackButton from components, showErrors from errors, and backdrop and bottomSheet from theme. It already takes PassengerTheme from app.ui.theme, so it mixes the old flat packages with the app.* ones. The shared pieces have moved. CardBackButton now sits in app.animation, showErrors in app.snackbar, backdrop in app.pack and bottomSheet in app.ui.theme. I only need to rewrite these four imports. Usage in the body stays as it is, as long as the signatures still match.

One thing needs a check. In the sibling confirmation file, showErrors changes from a free function that takes the state to an extension called as removingState.showErrors(onShownErrors). Any showErrors call in this file probably has to switch to that receiver form too, or it won't compile. Also, backdrop and bottomSheet now come from two different packages, so I should confirm each one resolves to the intended extension on colors or shapes. The test is that the module compiles and the add-favorite screen still shows its sheet, back button and errors the same way.